The map address picker no longer compiles against the current core UI, map and navigation SDK. Several calls it relies on have been renamed or changed shape: fragment navigation, camera movement, message display, fragment lookup, map callbacks, map settings, address logging, listener lookup and the view-model class declaration. The screen should build and behave exactly as before. It should still embed the map without animation, centre on the configured or last known location, look up and show addresses, report lookup failures, and resolve its navigation listener with the same explanatory error when the host provides the wrong type.

Right now `MapAddressSelectFragment` is written against an older SDK surface. It embeds a `GeneralMapFragment` through `navigator.showFragment(mapFragment, clearStack = false, forward = false)`. It moves the camera with `moveCamera` and finds the map again with `navigator.findFragmentByTag`. Failed address lookups are reported with `navigator.showMessage`, and addresses are logged through `toLoggingString`. Its map listener implements `MapCallbacks` as an interface. It fetches its listener through `getNavigationListenerProvider` and `getListener`, and it overrides `getViewModelClass()`. The SDK has moved on from each of these, so the file stops compiling. Other fragments such as `ChangePasswordFragment`, `SignUpFragment` and `BmwPoliciesFragment` need the same migration.

The cause is purely the API rename and reshaping. Nothing about the screen's behaviour should change. I am mapping each old call onto its current counterpart. `toLoggingString` becomes `loggingFullAddress`. `moveCamera` becomes `zoomToLocation`, keeping the `false` second argument in the last-known-location branch. `showMessage` becomes `showMessageResource`, since it takes a string resource id, and `findFragmentByTag` becomes `getFragmentByTag`. The `MapSettings` named arguments are now `isRotateGesturesEnabled` and `isTiltGesturesEnabled`, still both false. `MapCallbacks` is now something I construct with `()`, so the anonymous object has to call its constructor. `getViewModelClass()` becomes an overridden `viewModelClass` property, matching how the other fragments now declare it.

The listener lookup follows the pattern the sibling fragments use. I cast `(activity as ScreenComponentFactory).newFragmentComponent(fragmentClass, null)` to `NavigationListenerProvider`. Then I ask it for `getNavigationListener(ScreenNavigationListener::class, null)`. I keep the try/catch exactly as it is. A host returning the wrong type should still raise a `RuntimeException` that names the offending class's canonical name and wraps the original `ClassCastException`. The message-building branch calls `newFragmentComponent` a second time, as the old code did with the old method. I am not reworking that here, because the other fragments keep the same shape. The generic parameter on `BaseMiniFragment` also needs to name the listener as `MapAddressSelectFragment.ScreenNavigationListener`. The unqualified name in the supertype list apparently no longer resolves to the nested type.

The one mapping I have to think about is `showFragment`. The old call passed `clearStack = false, forward = false`. The new signature takes `addToBackStack` and `animate`, which are not the same concepts. The map is an embedded child that should never be a separate back step, and it should appear without a transition. So `addToBackStack = false, animate = false` is probably the intent. I still want to check the navigator's defaults and make sure the embedded map does not end up cleared or pushed differently from before. I could keep other arguments at their defaults, but I prefer stating both explicitly so the intent is readable.

The edge cases stay as they are. `findMapFragment()` can still return null, so the zoom after a last-known location stays null-safe. The `InitialLocation.NoLocation` branch still does nothing. `CurrentLocation` still triggers `viewModel.loadLastKnownLocation()`, and `SpecificLocation` still zooms directly. An empty display address still falls back to the unsupported-location text. Since `loggingFullAddress` only feeds a log line, it cannot affect what the user sees.

A test should pin down a few things. Opening the screen with a specific initial location centres the map on it. A failed address lookup shows the locating-address error message and leaves the previous text alone. A centre change triggers a new `loadAddress`. The listener resolves through a correctly typed provider. With a host whose component is not a `NavigationListenerProvider`, it should assert that the thrown `RuntimeException` message contains that class name. It should also assert that the cause is the `ClassCastException`.